The common web view model still depends on the old global `Router` and `UserInfoManager` helpers. The rest of the app is moving to the new global launcher and session objects. This bridge should follow, so the web token reply and the login action keep working once the old helpers go away.

Right now `CommonWebViewModel` handles two bridge commands through the old global helpers. "get-user-token" replies with `UserInfoManager.token`, and "user-login" calls `Router.navigateToLogin()`. The sibling classes, such as `DetailsWebViewModel` and `FollowFragment`, are being moved to `ActivityLauncher` and `UserSession`. If this file stays on the old imports, it will probably stop compiling once those classes are gone. It would also read the token from a different place than its siblings. I swap the two imports and map each call the same way the siblings do: the token comes from `UserSession.token2`, and login goes to `ActivityLauncher.openOneKeyLogin()`.

The name `token2` is unclear to me. I still need to check that it carries the same value the old token did, because the web page uses it for authentication. The reply format stays unchanged: a JSON object under the key "token". The "user-login" branch here calls the launcher directly, without the `viewModelScope.launch` wrapper that `DetailsWebViewModel` uses. It is worth checking that this is fine on whatever thread the bridge callback runs on. A test should check that "get-user-token" replies with the session's token. It should also check that "user-login" triggers the one-key login screen.